The dilemma dialog's field names do not match what they hold. The game state is stored as "player". The friend or partner id used for stat changes sits in a field called targetName, while the display name sits in targetDetail. The effect amount is a bare "i". A comment has to explain the swap, and the swap makes it easy to pass a display name where an id is expected. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same prompts, targets and effects.

The fragment keeps four pieces of state: the ActionBuilder dilemma, a GameState stored as player, and two strings for the chosen target. In onViewCreated, a repeatable dilemma picks a random Friend and a hidden dilemma picks a random Partner. The object's id goes into targetName and its name goes into targetDetail. showEffect later passes targetName to FriendshipManager.changeFriendship and DatingLogic.boostHealthForPerson, so those calls get the id. The prompt is formatted with targetDetail, so the user sees the name. It works, but only because a comment warns that targetName really holds the id.

That naming is the whole problem. Anyone reading showEffect sees "targetName" handed to a method that looks up a friend and would reasonably assume a name is going in. The next edit could easily switch them, or add a new effect that passes the wrong string. The GameState is also not a player; it is the whole game state that StatsManager, CareerManager and the others mutate. The loop-style "i" in showEffect hides that it is the signed effect amount, which also gets clamped in the CASH branch.

I'll do a pure rename. player becomes gameState. The id field becomes targetId, and targetName now holds the display name, so targetDetail goes away. The int parameter becomes amount. I could instead keep a single reference to the picked Friend or Partner, but those are two unrelated types, and it would add casting or a wrapper for no gain. Two clearly named strings are the simplest fix. The explanatory comment about which field holds what is no longer needed and can go. The other comments that mention player or i get updated so they read correctly: the abortDilemma doc, the CASH clamp comment, and the note about showing the amount after the clamp. The newInstance parameter is renamed too. Its signature types don't change, so callers are unaffected.

The one spot needing care is the prompt branch. It currently checks targetName == null to decide between plain text and a formatted string. After the rename it should check targetId, because that is the field the old targetName held. Both strings are always set together in the repeatable and hidden branches, so either check would behave the same today. Keying on the id keeps the meaning identical. The format argument must become the new targetName, the display name, and not the id. In showEffect the two targeted calls must receive targetId. Swapping these is exactly the mistake the rename is meant to prevent, so I'll check each use by hand. The CASH clamp logic stays as written, just reading amount and gameState.getCash().

Nothing outside this class should need to change. The fields are private, and newInstance keeps its argument order and types. The analytics events, handler delays and abort path are left alone.

A test should pin down that, for a repeatable dilemma, the prompt shows the friend's name while changeFriendship receives the friend's id. The same goes for a hidden dilemma with a partner and boostHealthForPerson. A dilemma that is neither should show the unformatted prompt. The CASH clamp should still leave 1 unit when the loss exceeds the cash, and the displayed amount should match the clamped value.